The tracking calls in the Jiyun DoAccInfo data access class (trackbags and trackinfos) still reach the parcel service over plain http, while the backend is moving to https across all DAOs. Separately, when the reply can't be parsed, these methods set only code 106 or 107 and leave the result flagged as successful with a stale description. Callers then treat a broken response as a good one. Failures should be reported as failures, with a matching message.

Both trackbags and trackinfos call httpinvoke with a hard-coded http URL for the parcel tracking actions. The other DAOs in this move (order, DoCoInfo, user info) are switching their URLs to the https scheme on the same port, so these two should follow and keep the same paths. I'll keep the literal strings rather than pulling in a shared base URL, because the order and DoCoInfo classes keep their literals too and a larger refactor doesn't belong here. The bigger issue is the parsing path. After a successful invoke, each method walks the returned JSON. If that throws JSONException or any other Exception, the catch blocks only set the code to "106" or "107". isSuccess() is still true from the transport call and the description is whatever httpinvoke left, so callers are told the request worked.

In each catch I'll call setSuccess(false) and set the description from returnDesc with the same code, so the code, flag and message agree. This probably matches how BaseDao reports its own errors, but that needs a quick look. Partially filled data may still be attached, because fields like data_three are set inside the try. Callers should rely on the flag, not on data being null. A test should feed malformed JSON through both methods and check that isSuccess() is false, the code is 106, and the description equals returnDesc("106"). A second case should throw a non-JSON exception and expect 107.